Several Robolectric test classes each keep private copies of the same small helpers: flushing the main looper, typing into a field, reading a view's text, opening the next activity, faking no network, and the databases path. The copies drift apart and clutter every test. One shared set of helpers is wanted, so that each test class carries only what is specific to it.

In CodeListsTest I keep a static `type(Activity, int, String)`, which sets a TextView's text and then idles, and a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. AirportDistanceTest has its own `type`, `text` and `open` and repeats the looper call inline. WeatherTest and VolmetTest repeat that call too, and VolmetTest keeps a private DATABASES constant. `Device` already exists and has `startWithDatabases()`, so the shared helpers belong there: `idle`, `type`, `text`, `open`, `offline`, `airport`, `next`, `pick` and a `DATABASES` path.

For this file the work is small. I drop the local `type` and `idle`, statically import both from `Device`, and remove the `Looper` import. The spinner helper and the rest of the file keep calling `idle()` unchanged. `Device.type` has to keep the current behaviour of setting the text and then idling, or else input-driven filtering runs later than the assertions expect. This is a refactor, so I add no new tests. The existing suites should compile and still pass.